When a searched song's stream can't be opened, the search player crashes. The loading dialog on the search screen is also left showing. Instead, the player should close, the loading dialog should go away, and the user should see a short "Song can't be played" message.

Today Activity_AudioMediaPlayersearch calls MediaPlayer.create on the remote stream and then calls start on the result right away. The comment there already says create returns null when the stream can't be opened. In that case start throws, and ActivitySearch.dismissProgress is never reached, so the progress dialog stays up. I check for null right after create. On null, I dismiss the progress dialog first, show the toast, call finish and return, so no listeners or seek updates get wired to a missing player. The same null guard belongs in the other player screens (second, fav, album). The search screen is the only one that also needs to dismiss ActivitySearch's dialog.

The test opens the second search result, whose stream presumably has no data source set up, and builds the player from the started intent. It should pin three things. The player is finishing. ActivitySearch.progressDialog is null, which assumes dismissProgress clears it; that needs a look. The latest toast text is "Song can't be played". Separately, the existing download test should also confirm that the download destination folder exists as a directory.